The hand-written view bindings such as FrameBinding still locate child views through our own views.ViewFinder helper. The lookups should go through the standard AndroidX ViewBinding utility instead, so the in-house helper is no longer needed and the bindings follow the usual library behaviour.

Right now FrameBinding.bind casts the root to CoordinatorLayout before any lookup. It then fetches the FrameLayout with R.id.frame and the header view with R.id.layout_header, both through ViewFinder.find, and throws missingView when either returns null. The header is null-checked before it reaches HeaderBinding.bind. The only thing tying these classes to the custom helper is the views.ViewFinder import and its find call, so I am swapping both for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

I am keeping every ordering guarantee the comments describe. The cast still comes before the lookups, a null result still counts as absent, and the error is still reported by id through missingView. FormBinding's javadoc names the lookup method, so that text has to change too. TabbedPagerBinding, DetailBinding and the other bindings get the same treatment.

I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that findChildViewById searches nested children the way ViewFinder.find did, since the included header and other views may not be direct children of the root.

Tests should pin three things. A complete layout binds. A missing frame or header throws with the right id. A non-CoordinatorLayout root throws ClassCastException before any lookup happens.